The list and pager adapters read each row's view-type integer from the view-type enums (`CategoryItemView`, `ViewPagerAdapterView`) through an explicit getter call. We want to read that value as an ordinary Kotlin property instead, so the enums can expose it idiomatically and stop carrying a separate accessor function. Every adapter that maps items to view types, creates holders or binds rows must keep compiling and behave exactly as it does now. Each item class must still map to the same view type, and every view type must still get the same holder.

Right now this `CategoryListAdapter` uses `CategoryItemView.X.getType()` in three places. The first is `getItemViewType`, which turns each item class into an integer. `CategoryWPItem` maps to CATEGORY. Both `ContentListItemsInterface` and `BoxViewItemsInterface` map to NATIVE_AD. `HorizontalRowDataItem` maps to CATEGORY_ARRAY, `HorizontalInappOfferInList` to IN_APP_OFFER and `AlsoLikeInList` to ALSO_LIKE. Anything else maps to ERROR. The second is `onCreateViewHolder`, a `when` over those integers that builds a holder, with unknown types (ERROR included) falling back to `CategoryViewHolder`. The third is `onBindViewHolder`, which switches on `getItemViewType(position)` again and has no branch for ERROR, so such a row binds nothing.

What I need is for all of that to read the type through the enum's property rather than a getter call. The enums are probably getting a plain `val type: Int`, which is the idiomatic Kotlin shape, and the explicit `getType()` function is being dropped. Once that function is gone, every Kotlin call site that still says `getType()` stops compiling. If the enums were Java-backed, Kotlin would accept both spellings. In Kotlin it accepts only the one that is declared. So this is not optional cleanup; each caller has to move to `.type`.

I could keep a `getType()` wrapper on the enums for compatibility. But that leaves two names for the same value and invites new code to keep using the old one. The call sites are mechanical and few, so switching them all to the property is simpler. I am not going to restructure the `when` blocks into something else, such as a map from type to holder factory. That would mix a behaviour-neutral rename with a real refactor. It would also make it harder to confirm that nothing moved.

I have to check that the rename really is neutral. The `when` branches compare against non-constant expressions either way, so matching order is unchanged. ERROR still lands in `else` in creation, and it still has no bind branch. The fallback comment ("Unknown view types, ERROR included, fall back to a plain category holder") stays accurate here. A second `CategoryListAdapter` written with if/else chains falls back to `NativeAdListViewHolder` instead, and its comment says so. I am leaving both fallbacks exactly as they are. Odd bits in this file, such as stray semicolons and the bare `getItem(position);` in the ALSO_LIKE branch, are out of scope too.

The other users need the same treatment. That second `CategoryListAdapter` compares against CATEGORY, NATIVE_AD, IN_APP_OFFER, CATEGORY_ARRAY and ALSO_LIKE in both creation and binding. `ImagePagerAdapter` uses `ViewPagerAdapterView.WALLPAPER`, NATIVE_AD and ERROR in `getItemViewType` and `onCreateViewHolder`. Beyond these adapters, I still need to search the project for any remaining `getType()` use on these enums, including any Java callers. A Java caller would keep calling `getType()` happily, since the property generates that getter. Other Kotlin code that touches these enums would break, though, and I want to catch it now rather than at build time on someone else's branch.

A test should pin down the mapping rather than the spelling. For each item class, `getItemViewType` must return the expected enum's type, and an unrecognised item must yield ERROR's type. For each type, `onCreateViewHolder` must produce the expected holder class. ERROR must get `CategoryViewHolder` in this adapter and `NativeAdListViewHolder` in the other one. Binding an ERROR row should do nothing and should not throw. A similar small check on `ImagePagerAdapter` would cover WALLPAPER, NATIVE_AD and ERROR.